The red packet detail screen, RedPackedDetailActivity, still extends the app-local BsActivity. Other screens are moving to the shared org.mj.zippo.common.BaseActivity. This screen should move with them so every activity shares one base class and common lifecycle behaviour.

RedPackedDetailActivity shows one red packet: the sender's header, the title and amount, and a list of claim records. It extends com.velriria.bishang.BsActivity. Several sibling activities are being moved to org.mj.zippo.common.BaseActivity in the same pass. Among them are GuanzhuRewardListActivity, RewardListActivity, HelpActivity, AdviseActivity, ForgetActivity and TaskDetailActivity. Leaving this one on BsActivity would split the screens across two base classes. The change for this file is small: swap the import and the extends clause, and leave the fields, the bindings and the open() entry point alone.

I still need to check that anything this activity uses from BsActivity also exists on BaseActivity. That covers ImmersionBar setup, lifecycle binding such as bindToLifecycle, and any helpers it calls. If something is missing, compilation will flag it. In AdviseActivity and ForgetActivity the move also swaps CommonObserver for CommonObserver2, and this file already imports CommonObserver2, so that part probably needs nothing here. A manual check should open the screen through open() and confirm the header, the amount and the claim list load and the title bar still works.